The refine-filter category screen (fragment_refine_filter_category) has no loading indicator exposed through its view binding. Only the category name, the values list and the confirm button can be reached. The screen should be able to show a loading state while a filter's values are being fetched or applied. Without that, the list sits empty or stale with no feedback to the user. The binding should expose the screen's loading view alongside the other views, so that screen code can show and hide it.

Right now NutritionalItemRealmProxy is the ViewBinding for fragment_refine_filter_category. It holds the root ConstraintLayout, categoryName, recyclerView and confirmButton. Its bind logic looks up each child by id with ViewBindings.findChildViewById. If any lookup returns null it breaks to missingId, and that throws a NullPointerException naming the missing resource. There is no field for a loading indicator, so screen code cannot reach one through the binding.

I'll add a non-null LoadingView field (from com.talnorix.app.ui.commons). I'll take it as a constructor parameter and look it up under R.id.loading_view after the confirm button, following the same pattern as the other views. I'm keeping it required rather than nullable because the other views are all required, and a silently absent loader would hide a layout mistake. The trade-off is that the layout must really contain a LoadingView with id loading_view. If it doesn't, binding fails at runtime with "Missing required view with ID: …" instead of at compile time. So the layout XML and the R id probably need a look or an update, and the view's class in the XML must be LoadingView. I'll also widen the class comment to mention the loading view.

The constructor signature changes, so any direct callers of the four-argument constructor need updating. Most code probably goes through bind or inflate and won't notice. A test should inflate the layout and check that loadingView is non-null and is a LoadingView. It should also check that a layout missing loading_view throws with that id's resource name in the message.